The layout lambdas in this file read the current group's compound key hash through `composer.P`, an accessor whose name says nothing about what it returns. Every Column and Row block stores that value as `columnKey`, `firstRowKey`, `rowKey` and similar, but anyone reading the code has to know separately that `P` means the compound key hash. The same pattern appears in the sibling layout files. Readers should be able to see from the code itself what is being captured. The behaviour of the cards must stay exactly the same; only the readability of these accesses should improve.

Right now every layout block in `AdminDeviceCardsLambda` follows the same sequence. It builds a measure policy through `w.r_2.a` or `w.O_2.a`, reads `composer.P` into a local whose name ends in `Key`, reads `composer.currentCompositionLocalMap`, and materializes the modifier with `Z.a_2.d`. The locals are already named as keys, and the neighbouring property `currentCompositionLocalMap` already has a descriptive name. Only the key read goes through the opaque single-letter `P`. That makes these spots harder to audit than the lines around them, and it hides the fact that the value is the compound key hash used when the layout node is emitted.

The fix is to read `composer.compoundKeyHash` directly. This does not mean adding a local alias or a helper function that wraps `P`. The descriptive name is already the vocabulary the code uses for `currentCompositionLocalMap`, `startReusableNode` and `rememberedValue`, so naming the key access the same way keeps each block consistent. A wrapper would add one more indirection for readers to chase. I also do not want to reshape these blocks into higher-level `Row`/`Column` calls. That would be a much larger change and could shift group keys, which is exactly what must not move.

The six sites in this file are the top-level column and the two stats-grid rows in the kind 0 branch, then a column and its header row in the next branch, then the padded row in the `else` branch. Each one gets the same one-word substitution. The local names stay as they are because they already describe the value. The same substitution belongs in `LabeledContent` and `ScreenContentLambda`. Alongside it, `ComposeHelpers` moves from `composer.k(...)` with casts to `composer.consume(...)`, and from `composer.r()` to `composer.endRestartGroup()`. I will keep that work in one pass so no file is left half-converted. Other files probably use `P` too and still need a look.

The main risk is that `compoundKeyHash` is not actually the same member as `P` on this composer type. If it differs, the keys passed along with the node would change and state restoration could break. I need to confirm that the property resolves to the same value before changing every call site. I also need to make sure nothing else in these blocks depended on `P` being evaluated at a particular moment. The reads stay in the same position, right after the policy is built and before the locals map is read, so the ordering is preserved.

For testing, a compose UI test that renders each kind of device card and checks the text and arrangement is a reasonable guard. A stronger check would assert that saved state, such as a remembered value inside a card, survives a configuration change. That would catch any unintended change to the compound key. The project also needs to compile cleanly with the renamed accesses across all the touched files.